In the check-work list, tapping a row while it is being removed or re-laid out can make the adapter record an invalid selection. It can also send that bogus position to the selection listener. Taps on rows that no longer have a valid adapter position should be ignored entirely.

The click handler in CheckWorkAdapter calls holder.getBindingAdapterPosition() three separate times: to compare against mSelectPosition, to store the new selection, and to pass to mListener.onSelected. It never checks for RecyclerView.NO_POSITION. While an item is being removed or the adapter is mid-update, that call returns NO_POSITION. The handler then treats it as a new selection. It stores it in mSelectPosition, calls notifyItemChanged on the old row, reports it to the listener, and highlights the holder. The repeated calls could also, in principle, return different values within one click.

I'll read the position once into a local and bail out early if it is NO_POSITION or equals mSelectPosition. Then I'll use that local for both the assignment and the callback. That keeps the existing "tapping the selected row does nothing" behavior and adds only the invalid-position guard. A test should check two things. A click on a holder whose binding position is NO_POSITION leaves the selection unchanged and fires no callback. A normal click on a different row still reports exactly that row's position.